The observers in AnalyticsHelper2 override onSubscribe with a parameter typed by an unclear name, Ks0, instead of RxJava's Disposable. This matches neither what BaseObserver expects nor how the rest of the app declares these callbacks. The three callbacks, for deleting the device token, uploading the device token and uploading user info, should take a proper Disposable. That keeps the file consistent with the rest of the project and lets it compile against the real RxJava type.

AnalyticsHelper2 subscribes three requests through RxSubscribeUtil.subscribe: deleteDeviceToken, uploadDeviceToken and uploadUserInfo. Each uses an anonymous BaseObserver<BaseBean> whose onSubscribe takes a parameter of type Ks0 and does nothing. I can't tell what Ks0 is. The same pattern turns up across the project, where presenters and an activity use Ks0 or hc3 in onSubscribe and hand the value to mRxManager.add or compositeDisposable.add. Those sites are being moved to io.reactivex.disposables.Disposable at the same time. So the intended type is RxJava 2's Disposable, and this file should follow. I still need to check that BaseObserver declares onSubscribe with Disposable, since the override only matches if the signatures agree.

The fix is to import io.reactivex.disposables.Disposable and change the parameter type in all three overrides. The bodies stay empty, so nothing is tracked or disposed differently. onNext and onError keep their behaviour, including the comment that the token is stored only after the server accepts it. I'm swapping the type rather than keeping an alias, because an alias would leave the unclear name in place. No unit test really applies. The check is that the module compiles and that the three overrides still satisfy BaseObserver.